In the home screen's category-building code, the inner loop that fills in a category's five sub-category slots uses a counter called `mart`. The name says nothing about what it holds, which is the position of the entry that starts the current category. Anyone reading or changing this block has to trace the surrounding loop to understand the offsets that follow. The counter should get a name that says it is that starting position. The home screen's categories must come out exactly as they do today, with the same slots filled and the same ones left unset.

The block currently builds a model for each category. It sets the image and name from `categoryImages` and `categoryNames` at `j` and then advances `j`. It then enters a loop that, as its comment says, runs exactly once with `mart` equal to `i`. Inside, it reads the five entries of `categoryTypes` that follow that position. Each one goes into `setCategory1` through `setCategory5` unless it is "0" or "11", and in that case the slot stays unset. The code works, but `mart` is an unclear name. It hides the fact that the value is the index of the marker entry and that the `+1` through `+5` offsets are counted from it.

I could collapse the single-pass loop into a plain local variable, since the loop structure itself suggests that. That would change the block's shape, though, and I want this to be a pure rename with nothing to re-verify. So I am renaming the counter to `markerIndex` everywhere it appears: in the loop header, in all fifteen `categoryTypes.get` calls, and in the comment above the loop. The comment about "0" and "11" leaving a slot unset, and about a "0" starting its own category in the outer loop, stays as it is. The conditions, offsets and setter calls also stay the same, so the lookups, including how close they run to the end of the list, behave exactly as before. The name is local to this loop, so it should not clash with anything, though I will still check that nothing else in the method is called `markerIndex`.

No behavior changes, so any test only needs to confirm output stays identical. Given a `categoryTypes` list with a marker followed by a mix of real values, "0" and "11", the built models should have the same five category fields filled as before. The skipped values should leave their slots empty.